The mixer's track devices panel gets out of step with its group. When the group is folded, its tracks' headers hide, but the group's icon in the panel header can still look selected. When a track is taken out of the group, its headers may stay in the mixer. Copying the panel should give a new panel of the same kind, backed by the registered mixer track devices widget type rather than a separate group variant.

Today the panel builds a group header alongside each track. Folding the root group through its fold state's expandedProperty already hides the TrackRangeLayout's parent. What the group header's icon shows afterwards is probably not tied to that state. Removing a track from the group's entries should tear down its TrackHeaderPanel and MixerTrackHeader. I need to check that the panel listens to the group's entries and not only to the tracks that were there when it was built.

There is also a separate group devices widget, reached through ServiceRegistry.mixerTrackGroupDevicesWidget. I want one registered type, so I am dropping that accessor and letting the panel always carry mixerTrackDevicesWidget as its panel widget type. Then clone() copies the panel through that type and needs no special group path. Any callers of the removed accessor still need a look, and clone() has to keep the registered type.

The existing test gets stronger. After the fold, the first IconButton in getHeaderContent() must not be selected. After group.getEntries().remove(track), searching the panel must find no TrackHeaderPanel and no MixerTrackHeader. A new test takes the panel from the mixer view and checks that clone() returns a separate MixerTrackDevicesPanel whose getPanelWidgetType() is the very mixerTrackDevicesWidget instance. It also checks that this widget is a subtype of mixerTrackDevicesBaseType, so the single type still fits the base type.